During a ride, the passenger cannot open the screen for entering a custom tip. The set-tip screen is commented out of the booking screen's wiring, and the booking dependency graph has no way to build that screen's view model. Passengers should be able to open it mid-ride, see the tip already set on their booking, enter a new percentage or fixed amount, and have the backend save it. This matters because tipping is meant to be adjustable during the ride.

BookingComponent holds lazily created Provider fields for each booking view model, and its SwitchingProvider picks what to build by integer id. It already builds the long-waiting prompt and, under id 29, a tip-related model that uses FetchBookingTipUseCase. Nothing is registered for the set-tip booking screen. The activity's injection branch for SetTipBookingFragment sits inside a commented-out block and asks for a SwitchingProvider<Any>(21). It also stores the result in a setTipBookingViewModelProvider field that BookingComponent does not yet declare. So the fragment can never get a view model.

I'll add a typed nullable provider field and a case 21 that builds SetTipBookingViewModel. That case gets a FetchBookingTipUseCase, percentage and currency UpdateBookingTip use cases built from amountValidator, bookingRepository and currentBooking, the integer and currency input formatters, the validator and trackDefaultEvents. Dismissal goes through onMain so it returns to the main thread, the same way the other cases marshal UI callbacks. The activity has to pull that branch out of the comment, use the concrete type parameter, and restore the fragment import. I also need to fix the fragment's isBackHandled signature and the moved FetchTipUseCase import so everything compiles. A test should get model 21 during a ride that already has a 10% tip, call onNavigate(true), check that amountText reads "10", enter "12", submit, and confirm the repository now holds 12.0.